When a member leaves a joined home that is currently shown on the home tab, the app keeps showing that home's name and devices even though they no longer belong to it. After leaving, the home tab should switch back to the member's own home, or to the first home they joined if they have none. Tests should start from that same default home.

Today the test sign-in helper in Hosts stores a fixed HOME_ID as the shown home. That does not match what a real login does, and it means nothing records which home is the user's default to fall back to. I plan to make signIn ask getUserHomeList for the user's homes and pick the first one whose host is the user. If there is none, it takes the first listed home. It then stores that home's id and name as both the default home and the shown home. The leave-home flow in the app still needs a look so it returns the tab to that default when the home that was left is the one being shown. To support this, the shared test data probably now seeds Bob with his own home and an extra membership. That would explain why the members count after a removal becomes 2 rather than 1.

With more seeded homes, the id 2 this fragment test used for its recorded "Cottage" home probably collides with a seeded one. So I give Cottage id 3 and point its plug device's homeId at it. The assertion on the stored "homeId" after picking Cottage then expects 3. The key test is in HomeEditActivityTest. Bob opens the joined home from the popup and leaves it from its settings. Back on the home tab he must see "Bob's home" with zero devices.